When creating or updating a yearly goal fails, the goals screen's loading indicator never goes away, because only a successful response turns it off. The user is left with a spinner that never stops and no clear sign that the request ended. Loading should stop when the request fails too, for both creating and updating.

In updateGoalStatus, loadingState is set to true before either request. The selected flag decides between source.createGoal and source.updateGoal. Each request is subscribed with an ApiErrorHandler whose handleSuccess path is where loading gets switched off. The comment there says so: only a response switches it off. If a request errors, nothing resets loadingState, so the indicator stays on. I could override an error callback inside ApiErrorHandler, but I'm not sure what that class does with errors or whether it exposes a hook I can safely override. Adding doOnError to the chain after observeOn is simpler. It runs on the main thread, so setValue is valid, and ApiErrorHandler still gets the error and handles it however it already does.

Both branches need the same addition, and the comment should now say that a response or an error switches loading off. A test should check that when createGoal fails, and separately when updateGoal fails, loadingState ends up false. The error should still reach the handler as before.